The calendar helper `isRecurringOn` is misnamed. It also answers for non-repeating tasks, which fall on their due day, so call sites and tests read as if only repeating tasks count. Give it a name that says "does this task occur on this day", and update every caller.

Today `isRecurringOn(task, day)` has two branches. When `task.repeat == 0`, it checks the due date and returns false if there is none. Otherwise it applies the repeat rule. Several places use it as the general "is this task on that day" test: `dayTasks`, the year view's day set, the week-segment builder and the notification scheduler's 90-day next-fire search. At each of those sites the name suggests one-off tasks are excluded, which is misleading. The comment in `weekSegments` even explains runs "come from isRecurringOn", which muddies things further. I'm renaming it to `occursOn`, which describes what it actually computes. The signature and behaviour stay the same.

A pure rename is the right scope here. Splitting the function or adding a wrapper would leave two names for one rule. Everything else has to follow: the import in the notification scheduler, the year and week helpers, the `weekSegments` comment, and `CalendarRulesTest`. The existing assertions already cover the right cases: weekly repeats ending on the 25th, a one-off due on the 5th, and a task with no date returning false. They should keep passing under the new name.